Every time the data model changes, this fragment refreshes its image buttons: the three view images when the command is "View", and the table image. It opens a fresh InputStream for each image and never closes it. Repeated model updates therefore leave open stream handles behind, which wastes resources and can eventually exhaust them on a long-running device. Each stream should be closed once its image is decoded, even if decoding fails. A missing asset should still leave the button's current image untouched.

Right now dataModelHasChanged calls getImageView("0"), "1" and "2", plus getImageTable. It hands each resulting stream straight to BitmapFactory.decodeStream and sets the bitmap only when it is non-null. A comment notes that a missing asset yields a null stream and so a null bitmap. In every case the stream is dropped without close(). Since this runs on each model change, the leak grows over time. That is the whole problem.

There are four identical call sites. Adding try/finally at each one would bury the simple "decode, then set if non-null" pattern under boilerplate. So I'll write one private static helper, decodeAndClose, and make it the only path from stream to Bitmap. It returns null early for a null stream, which keeps today's behaviour for missing assets: the button keeps its old image. Otherwise it decodes inside try and closes in finally, so the stream is released even if decodeStream throws. The close() call can throw IOException, which is checked. I'll catch it and log it through Debug.error with the helper's name, the same way the class already reports problems, rather than letting it escape from code that runs on the UI thread. A failed close should not discard a bitmap that decoded fine.

No other code needs to change. The callers keep their null checks, and the three `ib_view` buttons and `ib_table` are updated exactly as before. A test should confirm four things: the stream passed in is closed after a successful decode, it is also closed when decoding returns null, a null stream returns null without error, and the buttons still get their bitmaps as before.